The like manager no longer fits the shared code that the other favorite-style managers now build against. It still imports the login-change listener and its registry from the old login package. It reads network results through their old response and error-code members, and it implements the old listener callback. It also posts like events under names that the subscribers and the generated subscriber index no longer use. The result is that it fails to compile, or its events reach nobody. It should work with the reorganized listener, network-result and event types, with its behaviour otherwise unchanged.

LikeManager implements FavoriteChangeListener. When onChanged gets event id 1 (logged in), it fetches the user's liked ids. On a successful fetch it casts result.response to UserOperationLog.BoardResponse, appends the ids when the result code is 0, and posts CommonEvents.LikeListChanged. Liking a comment works the same way: on success it posts CommentLikeEvent with the id and message, then records the id. On failure it checks result.errorCode against 1001 to choose between the login dialog and the no-network toast. All of these names are now stale. The listener and its registry now live in com.ll.llgame.core.listener. NetResult carries its payload in data and exposes its code through getCode(). The listener callback is onLoginStateChanged. The events carry the names their subscribers use.

I am making this a rename-level migration rather than reworking the manager. PriceProtectionManager and ReservationManager are moving to exactly the same types in the same way, and keeping the three managers consistent matters more than anything local. I point the two imports at core.listener and read result.data instead of result.response. I use getCode() where errorCode was. I rename the override to onLoginStateChanged and keep its 1/2 handling. The like-list event becomes MyLikeListReadyEvent and the comment-like event becomes CommentLikeSuccessEvent, still chained with setCommentId and setMsg. The ordering of posting versus addLike, the append of ids and the 1001 branch all stay exactly as they are, because this is not the place to change behaviour.

Other code also has to line up. CommonEvents must actually declare MyLikeListReadyEvent and CommentLikeSuccessEvent with the setters used here. The new events file is being rewritten, so I still need to check those two are there. Every subscriber that listened for LikeListChanged or CommentLikeEvent must switch to the new classes, and so must the subscriber index, or the posts go nowhere without any error. I also need to confirm that BoardApi callbacks still deliver a NetResult from com.proto.model.net whose data is a BoardResponse. The onFailure path calls result.getCode() without a null check, as it did before with errorCode, so a null result there would still throw.

A test should fake a successful like-list response with result 0 and some ids, and check that the ids are reported as liked and a MyLikeListReadyEvent is posted. It should also fake a comment-like success and check that a CommentLikeSuccessEvent carries the right id and message. Calling onLoginStateChanged with 1 should trigger the fetch. A failure with code 1001 should open the login dialog, and any other code should show the no-network toast.